The seven-day calendar strip starts its week on the wrong day. On Sunday-first calendars it begins on Monday, and on Monday-first calendars it begins on Sunday. The week shown should start on the locale's actual first day, so the days line up with the expected weekday layout.

The week list is built by taking `Calendar.DAY_OF_WEEK` into `d` and stepping back `d - 1` days from `current`. The raw `DAY_OF_WEEK` is 1 for Sunday, so with no adjustment the list starts on Sunday. That is exactly right for a Sunday-first calendar. The Monday=1…Sunday=7 remap is what a Monday-first calendar needs. Today the remap only runs when `isFirstSunday` is true, so the two cases are swapped. The smallest fix is to negate the condition. The comments describing the remap and the Wednesday example also need correcting: with Sunday-first, Wednesday gives d of 4, so the list starts 3 days back.

The edge cases are at the week boundaries. On a Monday-first calendar, a Sunday gives d of 0 before the wrap to 7, so the list reaches back six days to Monday. On a Sunday-first calendar, a Saturday gives d of 7, so the list reaches back six days to Sunday. Calendars whose first day is neither Sunday nor Monday would still be treated as Monday-first; that probably needs a separate look. A test should fix the date for both first-day settings and assert two things: the first entry falls on `getFirstDayOfWeek()`, and the seven entries are consecutive days.